The basic web view reloads its page every time the surrounding screen recomposes, and once more right after it first appears. When no parameter is given, the literal text "?null" ends up in the address. It should load once, reload only when the address actually changes, and add nothing when there are no parameters.

Right now `HTBasicWebView` always builds the parameter string as "?$param". A null `param` therefore becomes "?null", which gets appended to the URL or posted as the body. Null should map to an empty string instead. Then `HTBasicWebViewContent` loads the page in `factory`, and its `update` block loads it again unconditionally. `update` runs after `factory` and on every recomposition, so the first display loads twice and every later recomposition reloads the page. That wipes out the page state and repeats any POST.

My plan is to remember what was last loaded on the view itself. I'll store url plus param in the WebView's `tag` whenever I load, in both `factory` and `update`. In `update`, I'll load only when the tag differs. I'm putting the state on the view instead of in a `remember` because the view holds the real state and survives recomposition. I still need to check that nothing else in the project uses the WebView's tag. The key ignores `shouldEncode`, so switching only between POST and GET won't trigger a reload. Tests should pin down three things: recomposing with the same url and param does not reload, changing either one reloads once, and a null param adds no "?null".